The application class sets up the session, token handling and network gateway, but nothing else. There is no local database for the app to use, and the CleverTap and Amplitude analytics SDKs are never initialized at startup. Screens that need stored workouts, such as a count of the user's workouts, cannot get them from the application object. The app should open its local database and start both analytics services when it launches. It should also let other code read the database and the user's workout count.

Right now onCreate builds the NetworkGateway, passes the token API to the tokenServiceHolder and sets NetworkLogger's debug flag. Then it stops. The application object holds the session, token holder, gateway and user details, but no database handle. So any feature that needs persisted workouts has no shared place to get one. The analytics singletons, CleverTap.INSTANCE and Amplitude.INSTANCE, are also never started, so events sent before someone initializes them would probably be lost.

I'll keep one DbWrapper on the application, created in onCreate with a fixed database name, and expose it through a getter, the same way networkGateway is exposed. I prefer that over letting callers build their own wrapper, so there is a single instance per process. On top of it I'll add a small convenience method that returns the workout DAO's count, since callers want that number directly. Both analytics SDKs get initialized right after the database wrapper is created. Amplitude's initialize takes the application twice; I still need to check what each argument is for. The wrapper must exist before any getter runs, and creating it in onCreate makes sure of that. A test should check that getDbWrapper is non-null after startup and that the count matches what the DAO holds. I also need to look at whether calling count() on the main thread is allowed by the DAO's setup.